When a new version is announced there is no window that says what is new or how to install it. I want an update window over every screen with "Install" and "Later" buttons, where "Later" closes it. The tutorial's back and close buttons must keep working as they do now.

Right now the tutorial screens remember `JobAction(0)` as `onBack` and `JobAction(1)` as `onClose`, and `ToggleRow` remembers `JobAction(2)`. `JobAction` is probably one `Function0` that picks its behaviour from the index, a shared home for small callbacks that capture nothing. The update window's "Later" button is that kind of callback: it only has to close the window, which probably means flipping `UpdateManager.dismissed` back. So I'll add it as case 3 of the same class rather than write another one-off class. I'm renaming the class to `ResetAction` because its cases put some piece of state back, and "Job" says nothing about that.

The rename touches every call site: the two here, the one in `ToggleRow`, and any others the project has. I still need to check for those. The indices stay as they are, so 0, 1 and 2 should behave exactly as before. Only the name changes for them. The remembered-value pattern stays the same, so each composition still creates one instance per slot.

A test should check three things:
- Tutorial back and close still do what they did before.
- `ToggleRow`'s callback is unchanged.
- "Later" closes the window while the known release stays in place.